The icon builder silently ignores opaque white. Calling `color(Color.WHITE)` or `backgroundColor(Color.WHITE)` leaves the drawable with its default color or background, because white's int value matches the builder's internal "not set" marker. Any ARGB value should be accepted for these two options, white included, and an option the caller never sets should still be left alone. This matters because white icons on dark backgrounds are a common need, and the failure is silent.

In `IconWrap`, every option starts at `DEFAULT_VALUE`, which is -1, and `getDrawable` applies a field only when it differs from that marker. For sizes, paddings and resource ids, -1 is never a real value, so this works. For `color` and `backgroundColor` it does not. They hold raw ARGB ints, and -1 is 0xFFFFFFFF, which is opaque white. A caller who asks for white gets the same result as a caller who asks for nothing.

No other sentinel fixes this. Every int is a valid ARGB color, so `Integer.MIN_VALUE` or any other marker would swallow some real color instead. A boxed `Integer` with null would work but changes the field types. I would rather keep the plain ints and add a boolean next to each one, `colorSet` and `backgroundColorSet`. Each is set to true in its setter, and `getDrawable` checks it in place of the comparison with -1. The order of application stays as it is: `color` is still applied before `colorRes`, and `backgroundColorRes` is still applied before `backgroundColor`. The javadoc on `DEFAULT_VALUE` currently says every field equal to it is skipped, so it needs to name these two as exceptions.

A test should build an icon with `color(0xFFFFFFFF)` and check that the drawable's color is white. It should do the same for `backgroundColor`. It should also check that leaving both unset keeps the drawable's default appearance, and that a zero value (transparent) is still applied, since zero never collided with the marker and must keep working.